The share helper behind the sharing grid no longer builds. It still imports the cache fetch policy from the old API client package and the WeChat classes from the retired com.tencent.mm.sdk packages. The grid adapter also refers to its click listener by a class name that no longer matches the real one. Sharing is used across the app, so this file needs to compile against the current API layout and the WeChat open SDK, with sharing behaving as before.

ShareHelper imports FetchPolicy as a nested type of ApiCachePolicy under api.client. It also imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The cache policy now lives under api.cache, and the WeChat classes come from com.tencent.mm.opensdk. The sibling files follow the same layout: the contrib managers, the clip view and CommunityActions, whose shareToVendor now passes ApiCachePolicy.FetchPolicy.LOCAL_FIRST.

I am only repointing imports, not adding shims or aliases. The open SDK keeps the same simple class names and the same request-building API for these classes, so the message and webpage object code should not need to change. Keeping the nested FetchPolicy import also leaves every call site's syntax untouched.

The adapter's getView builds ShareItemClickListener(this, data). The listener that handles share-item clicks is probably named ShareButtonClickListener, so I will point the adapter at that. I still need to check that its constructor takes the adapter and the item data in that order. The comment about attaching the listener on every bind still holds, because the view comes from the item data and not from convertView recycling.

Beyond this file, the other WeChat listeners, the coupon share activity and the screen that gets IWXAPI from WXAPIFactory need the same import switch. Any WeChat callback handler and the build dependency on the open SDK artifact probably need a look too.

The test that matters most is that the module compiles. After that, tapping each grid item should still send a share request through IWXAPI for the WeChat targets, and the other targets should still route through the same listener.